Ad network adapters report failures to their listeners as bare numbers such as -888 and 100, and no name says what each means. The adapters should report these failures with named, shared error codes. That way each failure category is clear and consistent everywhere, and callers and maintainers can tell "nothing to show" apart from "the plugin hit an internal error" without memorising numbers.

In the Unity banner adapter, the show path calls bannerShowFailed with -888 when there is no loaded banner. The fetch-failure path calls itemFailed with 100 and a formatted Unity errorCode/errorMessage string. No-fill is already routed separately through itemNoFill. The same two literals appear across the other adapters (Fyber, APS, AdMob, InMobi, IronSource, the Unity interstitial and rewarded adapters), and InMobi also uses 1 and -900. The numbers carry meaning only by convention.

I'll map every -888 to ErrorCodes.PLUGIN_CANT_SHOW_AD and every 100 to ErrorCodes.PLUGIN_INTERNAL_ERROR. I'm using a shared constants holder rather than per-class constants so every adapter stays consistent. The constants must keep the exact current numeric values, because downstream consumers probably compare against the raw numbers. Messages stay unchanged. A test should assert that these failure callbacks still receive the same numbers as before.